The recipe database helper leaks cursors. Every single-field lookup by recipe id (name, type, calories, time, servings, ingredients, instructions, image URL, favorite flag) opens a cursor and never closes it. The two methods that build recipe lists close their cursor only when the query returns at least one row, so an empty result is left open. These lookups run often, for example each time the favorites screen is rebuilt. Every query should release its cursor whether or not it finds a row, and every method should still return exactly what it returns today.

Right now each getXById method in the helper runs a query for one column filtered on COL_ID. It returns the value if moveToFirst succeeds, or a fallback otherwise. The fallback is "No Name Found", "No Type Found", "No Image Url Found" or 0, depending on the method. None of these methods ever calls close on the cursor, so each call leaves one open until it is garbage-collected. The two list-building methods walk the cursor in a do/while loop and call cursor.close() as the last statement inside the moveToFirst branch. When the table or filter yields no rows, that branch is skipped and the cursor stays open. This can produce "cursor finalized without prior close" warnings, and over time it can exhaust cursor windows.

The list methods need only a small fix. I take the close call out of the if block and put it directly after it, before the return. That way it runs on both the populated path and the empty path. The loop body, the list being built and the return value stay exactly as they are. I am keeping the existing shape of these two methods and not rewriting them, so the change is easy to review.

For the single-value getters I wrap the existing if/else expression in cursor.use { ... } and return its result. use closes the cursor when the block finishes, on the found path, the fallback path, and also if getString or getInt throws. It stays an expression, so each method keeps its one-line return form and gains no temporary variable or try/finally. Inside the lambda I keep referring to cursor rather than it. Both name the same object, and keeping cursor means the inner if/else reads the same as before.

I need to be careful that the return values do not change. getIngredientsById and getInstructionsById both fall back to "No Name Found", which looks odd, but callers may depend on it, and fixing it is not part of this work, so I leave the strings alone. The getters still use getColumnIndex, not getColumnIndexOrThrow. Each projection asks only for the column it reads, so the index should be valid, and I don't change that either. A missing id still takes the else branch and now closes the cursor on the way out.

This matters more now because other work re-queries the database more often. The favorites fragment now toggles its empty layout both ways and has its view recreated, and the tests reload favorites through pause and resume and recreate fragment views. Each of those paths probably goes through the list loaders and some of the by-id getters, so leaks would add up during a session. The other pieces of this work, such as the share text and store links that now use the bare package name, do not touch this file.

For tests, I want to check that behaviour is unchanged. Each getter should still return the stored value for an existing id and its specific fallback for an id that does not exist. Loading favorites with none marked should still produce the empty view, and marking one as favorite should make it appear after a reload. If the test setup can detect open cursors, running the empty-result list path and the missing-id getters should leave none open. At minimum, calling them repeatedly should keep returning the same results.